The text-entry activity and its tests cast every result of findViewById, such as (TordenoEditText), (TextView) and (EditText). The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while behavior stays exactly as it is now.

Right now TextEnter looks up the TordenoEditText, the title TextView and, in SendTextBackToFrontend, the same field as an EditText. Each lookup goes through findViewById with an explicit cast. Since the generic findViewById that returns a type parameter T extends View, the compiler infers the target type from the assignment, so these casts add nothing. They most likely show up as redundant-cast warnings. I will drop the casts and leave the logic untouched: the filter setup before setText, the title guard for null and empty, and the null check on tv inside the try.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that before I change anything. The inferred cast still happens at the call site, so a wrong view type fails the same way it does today. The same cleanup fits TextEnterTest's field helper and the ProgressBar lookup in ExpansionFileDownloaderTest, so I will do those together. The existing tests should still pass without any changes to what they assert.